Pulling to refresh on the saved media screen (and the other status and saved screens) doesn't give a clean list. Items from earlier loads get mixed in with the new scan, so entries can show up twice. Also, once the "No Status Available" message has appeared, it stays visible even after media turns up. Each refresh should show exactly what is currently on disk, with the empty message only when nothing is there.

Right now the background scan in doInBackground adds each matching .jpg, gif or .mp4 file straight into the fragment's shared `items` field. When a load starts while a previous one is still running, both scans write into the same list. Any entries already in `items` also stay there, so the list grows or duplicates. Writing to a field that the main thread later reads from a background thread is fragile in any case. In onPostExecute, emptyText is only ever made visible and never hidden, so once it shows it stays up.

I want each AsyncTask to own its own `found` list. The scan fills only that list, and onPostExecute swaps it into `items` on the main thread before the emptiness check and before the adapter is built. I prefer this to clearing `items` at the start of a load, because clearing still leaves two concurrent scans sharing one list. I'll also add an else branch that sets emptyText to GONE. StatusVideosFragment, StatusPicsFragment, SavedBusinessFragment and the two Dual fragments use the same pattern and get the same fix. A test should load twice in a row and check that the item count equals the number of matching files. It should also check that the empty text hides after files appear.